Code that logs analytics reaches the metrics logger in several different ways. SyncWorker and other classes go through `AppComponents.instance.analytics()`. The profile loader uses `MetricsRegistry.shared.tracker()`. The auth code calls `App.instance.analytics()` or `App.instance.getAnalytics()`. Because the entry points differ, it is hard to know which instance an event goes to, and any future change to how metrics are provided has to be made in many places. Every call site that logs sync, login, profile or screen-view events should obtain the logger through one accessor on the application object. The events themselves, their names and their payloads should stay the same.

In SyncWorker, every pull and push outcome fetches its logger with `AppComponents.instance.analytics()` right before it calls `logMap`. That covers pull success, pull failure, the push path's loaded-local-data event, per-item push failure, push success, and the auth/offline abort. The `Metrics.Category.BACKGROUND` category, the event names such as "Sync_Operation_Success" and "Sync_Aborted", and the map contents do not depend on where the logger comes from. They should stay exactly as they are. Only the lookup changes.

I'm standardising on `App.instance.getMetrics()` because other call sites need to move as well. ProfileViewModel's `loadProfile` uses `MetricsRegistry.shared.tracker()`. AuthManager uses `App.instance.analytics()`. LoginViewModel's error path uses `App.instance.getAnalytics()`. A ContinuationTask uses `AppComponents.instance`, including a case 11 that binds `AppComponents.instance` to an `AppComponents` variable. Moving that binding to `App.instance` requires that `App` is, or implements, the components type, which I should confirm. I could make `AppComponents.instance.analytics()` the canonical form instead, but the auth and login code already hangs off `App.instance`, so converging there touches fewer conventions. I still need to check a few things. `getMetrics()` must return a type that has `logMap`, `logScreenView` and `setUserProperty`. In Kotlin, the Java getter is called with explicit `getMetrics()` syntax as written. It is worth looking at whether a `metrics` property exists that would make the plain property access more idiomatic. Any remaining references to the old accessors in files I'm not touching need to move too, or be deprecated.

Some behaviour has to hold after the switch. The push path still returns early on an empty change list without logging. `source.recordPull` still runs only after every page succeeds. The `runCatching` around AuthManager's user properties still swallows analytics failures. A test should run SyncWorker against a fake metrics logger installed on `App.instance`. It should assert that a successful pull logs "Sync_Operation_Success" with action "pull", that a failing fetch logs "Sync_Operation_Failed", and that an empty push logs nothing.